The unified polling client no longer matches the shared data-source contract that the other API clients (version info, purchases, wishlist) now follow. Results should carry the error type first and the data second. Each client should build its Retrofit service through the factory's service-creation method. The polling data source should expose `fetchModules` and `setUserId` rather than the older names. Until this client is brought in line, it does not fit the interface it implements. Its behaviour should stay as it is: the same headers, the same module mapping and the same error mapping.

At the moment `UnifiedPollingApiClient` gets its `UnifiedPollingRetrofitService` from `retrofitServiceFactory.create()`, both in the constructor and again in `setBaseUrl`. It implements `checkUpdates` and `setAuthToken` from `UnifiedPollingService`'s data-source interface. It builds `Result<ModuleMap>` values with a single type argument. The other clients that change alongside it already use `createService()` on the factory. They also declare two-parameter results with the error type first, for example `Result<DataSourceUpdaterError, ModuleMap>` in `VersionInfoApiClient`. So the cause is drift: the shared `Result`, the factory and the interface have moved on, and this file still targets the old shapes.

The fix is to follow the contract rather than add adapters or keep aliases. In practice that means calling `createService()` in both places and renaming the overrides to `fetchModules` and `setUserId`. `toResult` and the local result variables get `Result<DataSourceUpdaterError, ModuleMap>`. The argument order of `new Result<>(error, data)` already puts the error first, so only the declared types change. `setUserId` still just stores its argument under the `Authorization` header. I keep that body as it is, so the parameter keeps the name `jwtToken`. The empty-header check currently calls `StringUtils.d`, whose meaning is unclear from the name. I switch it to `StringUtils.isEmpty`, which states the intent in the comment: Authorization is always sent, even when empty. I still need to confirm that `isEmpty` treats null the same way, because a missing header is the main case this check handles.

Other code needs a look too. Probably `UnifiedPollingService` itself now calls `fetchModules` and `setUserId` on its data source, and any tests or fakes implementing that interface need the same renames. Anything consuming `toResult`'s return type must accept the two-argument `Result`.

A test should pin down the behaviour that must not move. A missing or empty Authorization header is sent as an empty string, and the shared `headers` map is left unchanged because the code works on a copy. A successful response yields a result with no error and a `ModuleMap`. A failed response maps the HTTP code through `UnifiedPollingErrorMapper.fromHttpCode` with null data, and `UNAUTHORIZED` takes its dedicated branch. Calling `setBaseUrl` updates the factory's base URL and rebuilds the service.